The WebResultHandler callback, which receives JavaScript results from the download webviews, is cluttered with casts that add nothing. The value it receives is already a String, and the video URL lists it reads from already hold strings, yet nearly every branch casts them to String again. This noise makes the callback harder to read and review, and it hides which casts actually matter, such as those on the owner object. Please clean up these redundant casts so the handler reads plainly, with no change to logging, download starts or scheduling.

WebResultHandler implements ValueCallback<String>, so the value handed to it is already typed String. The handler switches on index and picks a branch per webview flavour. Cases 0, 5 and 6 read the value as a list of download links. Cases 2, 4 and 13 split it on "@_@" after stripping quotes. Case 10 logs a JS result. Case 14 forwards it to cOPde_2.aux. Cases 1, 3, 7, 8, 9, 11, 12 and the default only pass it to LogHelper.logError under the webview's tag. Almost every branch starts by casting value to String, which does nothing at runtime and only adds noise.

The same applies in cases 2 and 4. After DownloadUtils.removeDuplicates, the code reads videoUrls.get(0) twice, once for videoUrl and once inside nameFromUrl to build the "Facebook_" name, and casts each read to String. If videoUrls is declared as a list of String, and removeDuplicates returns the same element type, since its result is assigned straight back, then those casts are redundant too. I need to check both declarations before relying on that. If either one turns out to be a raw or Object-typed list, dropping the cast would fail to compile, and the compiler will tell me.

I am deliberately keeping the casts on owner. Those are real narrowings from Object to runner.TaskRunnable, BypassSession, app.runner.ScrapeTask or cOPde_2, and to the specific webview classes. Each branch depends on them, and a wrong index would still surface as a ClassCastException there. I considered also restructuring the switch or pulling the repeated log-only branches into one helper. That would change more than this cleanup needs and make review harder. I am only removing casts the type system already guarantees, so behaviour is unchanged by construction.

There are few edge cases. Removing a cast to String from a String expression changes neither null handling nor evaluation order. A null value still reaches logError unchanged, and the cases that call data.replace still throw on null exactly as before. videoUrls.get(0) is still read twice in cases 2 and 4, and the timestamp in the name is still taken at the same point. The comments about de-duplication, the dialog being dismissed before finish(), and the log-only cases stay accurate, so they stay as they are.

This sits alongside similar readability work elsewhere. ActivityCallbackHandler, for example, replaces literal visibility values like 8 and 0 with View.GONE and View.VISIBLE. That keeps the style consistent across the project, but nothing in WebResultHandler depends on it. Other places that call these webviews' callbacks probably carry the same redundant casts and may deserve a look later, but I am not assuming that here.

A test here mostly guards against accidental behaviour change, not new behaviour. The main check is that the class still compiles cleanly against ValueCallback<String> and the videoUrls declarations. Beyond that, a unit test that drives a log-only case, such as case 1, with a known string should confirm logError receives that exact string and the webview's tag. Another test for case 2 or 4, with input containing "@_@"-separated URLs and duplicates, should confirm the first de-duplicated URL is the one passed to startDownload with the ".mp4" extension.